The calendar fragment's view setup is hard to read. Its public context field is called `context4`, and four collaborating listeners reach into the fragment through that name. Both branches of the month setup copy a fresh Calendar into a throwaway `todayCalenda` local before assigning it, and the month-name formatter is called `format2`. None of these names says what the thing is. I want the field and locals renamed to plain, descriptive names and the redundant temporaries removed. Runtime behaviour must not change at all: same dates, month titles, adapters, delete flow and navigation.

Right now CalendarFragment stores `getContext()` in a public field named `context4`. That field feeds the ReportStore and the two adapters, CalendarReportAdapter and CalendarAdapter. The month setup has two branches, one for a non-zero `selectedTime` and one for today. Each branch creates `Calendar.getInstance(locale)` into a local `todayCalenda`, immediately assigns that local to the `calendar` field, and never uses it again. Each branch then builds a `SimpleDateFormat("MMMM", locale)` called `format2` to produce the month title. None of this is wrong. The names just hide what the values are, and the extra local makes readers look for a second use that isn't there.

The field is the part that needs care, because it is public. DeleteConfirmListener uses it to open a ReportStore. ItemClickListener uses it to build the Intent for ReportOverviewActivity. ItemLongClickListener casts it to FragmentActivity for the confirm dialog. MultiActionListener reads display metrics from it for the 150 dp margin. If I rename the field, I have to update those four call sites in the same change or the build breaks. I'll also search the project for any other `context4` reference before finishing.

I considered dropping the field and calling `getContext()` or `requireContext()` at each use. I'm not doing that. The listeners hold the fragment and may run at moments when the fragment's context lookup behaves differently from the value captured in `onCreateView`. That would be a behaviour change, and this task is a pure rename. So I keep a cached public field and call it `context`.

That name does shadow nothing problematic. Fragment exposes `getContext()`, not a field named `context`, so there is no clash. Inside the fragment's own methods, `context` now refers to the field, which is what the existing code already meant. For the locals, I'll assign `Calendar.getInstance(locale)` directly to `this.calendar` in the selected-time branch and to `calendar` in the else branch. I'll rename `format2` to `monthFormat` in both branches.

I'm leaving the rest alone on purpose, including the odd spots. The else branch reassigns `calendar = Calendar.getInstance(locale)` a second time after computing the offset. The first-day offset arithmetic stays as it is, with `DAY_OF_WEEK - 2` corrected when negative. The `currentMonthDay - 1` passed to CalendarAdapter also stays. Touching any of that would mix a behaviour change into a rename.

There is no new logic to test. The compiler is the main guard: every former `context4` reference must resolve. A quick regression check still helps. Open the calendar with and without a selected time and confirm the month title and highlighted cell match today's behaviour. Tap a report to confirm it opens the overview. Long-press and confirm a delete to check the dialog and store still work, and exercise the navigation that sets the grid margins. If an existing instrumentation test touches `calendarFragment.context4`, it needs the same rename.